Deleting a material unit whose key has never been stored currently still writes a new soft-deleted version, which leaves phantom "deleted" rows in the table. A delete of a record that has no current version should do nothing and report zero rows affected.

Today `delete` in `DaoMatunitsImpl` sets `isdeleted` to 1 and hands the record to `save`. The existing comment says this creates a new version and moves the old one to history, and returns 0 when the record already equals the current version. Nothing checks first whether a current version exists. An unknown key therefore gets inserted as a fresh, already-deleted row. The same pattern sits in the sibling DAOs, and I am giving each the same guard.

Before touching the flag, I check that company, matnum and qunit are all non-null. I then query the mapper for a row with that key whose `validfrom` is at or before now and whose `validuntil` is after now. If a key part is null or no such row exists, I return 0 without calling `save`. I do the check inside `delete`, not in `save`, because `save` is also how new records get created. Tests should cover three cases: deleting a non-existent key returns 0 and writes nothing, a null key part returns 0, and an existing current row is still soft-deleted as before.